The screen recorder class is hard to read and maintain. It passes raw magic numbers to the Android media APIs: the muxer output format, the virtual display flag, the dequeue result codes, the codec-config buffer flag and the encoder configure flag. It also uses string literals for MediaFormat keys and the MIME type, and logs under a hard-coded tag instead of the class's own constants. The frame rate field and the constructor parameter have shouty names that don't fit the class's other fields. The code should read clearly and use its own constants. Recording behaviour must not change, and the test that inspects the recorder's fields must still pass.

The recorder is a Thread. It builds an H.264 encoder in prepareEncoder, opens a MediaMuxer, and creates a virtual display that renders into the encoder's input surface. recordVirtualDisplay then loops on dequeueOutputBuffer until mQuit is set. Nearly every platform call gets a bare integer. The muxer format is 0, the display flag is 1, the codec-config check is flags & 2, and the configure flag is 1. The dequeue results are compared against -2 and -1. The comments exist mostly to translate these numbers. The class already declares MIME_TYPE, IFRAME_INTERVAL, TAG and TIMEOUT_US, but the body ignores them and repeats "video/avc", 10, "ScreenRecorder" and 10000L by hand. That is an invitation for the two to drift apart.

My plan is to swap each literal for the named framework constant it stands for. That means MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG and CONFIGURE_FLAG_ENCODE. The format keys become MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. Each of these should resolve to exactly the number or string it replaces, so the running behaviour stays identical. The same goes for the class's own constants: IFRAME_INTERVAL is 10 and TIMEOUT_US is 10000, matching the literals now in use. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the ones that explain intent: the display rendering into the encoder surface, codec-config data already reaching the muxer via addTrack, addTrack before start, and the key frame spacing. Using DisplayManager needs one new import.

I could instead add private constants of my own for these values, but that just moves the magic numbers somewhere else. The framework constants are the authoritative names and are what readers of Android code expect. The ((Buffer) encodedData) casts before position and limit are gone too, along with the java.nio.Buffer import, and the calls go directly on the ByteBuffer. Those casts are probably a guard against the covariant ByteBuffer overrides added in newer JDKs, which can fail at runtime on older Android. I should confirm the build's source/target settings before I rely on the direct calls. The empty statement in the InterruptedException catch is also removed, and the behaviour there stays the same: the exception is swallowed.

For naming, I'm renaming FRAME_RATE to mFrameRate and the constructor parameter FRAME to frameRate, which matches mWidth, mBitRate and the rest. FRAME_RATE was never a constant anyway. It is a mutable instance field that the constructor overwrites, so the caps name was misleading. The javadoc that points at the constructor argument is updated to say frameRate. The default of 50 stays. The "At 50 fps" comment now rests only on that default, and that is fine.

The rename has one outside consequence. CaptureTest reads the recorder's fields by name through reflection and asserts that the frame rate field is 30. Its lookup key has to change from "FRAME_RATE" to "mFrameRate", or it will fail with a missing field. No compiler error will catch that, so I have to update it by hand. Other callers pass the frame rate positionally, so renaming the parameter does not affect them. I should still grep for any other reflective access to the old name.

On testing: the existing assertions pin down the important part. Width, height, bit rate and the renamed frame rate field still carry the values that were passed in, and one correctly named .mp4 file is produced. That check on the output covers the file count and name, not the muxer format or a working encode path. No new test is needed beyond updating the field name, because the intent is a refactor with no observable change.